The data binding classes for the inspection screens, including the inspections modules binding, use names that are unclear: a field-change override called S0, a LiveData type referred to as i0_2, and value reads through d(). Because S0 does not match the base binding's change hook and its argument order, LiveData updates to buckets and inspection modules may never reach the binding. I want these bindings to override the standard field-change callback and read observed values as ordinary LiveData, so changes rebind the views as intended.

In this binding, executeBindings registers local field 0 on viewModel1.buckets and local field 1 on legacyViewModel.inspectionModules through updateLiveDataRegistration. When one of them changes, the framework should call back with the local field id so the matching dirty flag gets set. The override here is named S0 and takes (localFieldId, fieldId, object). That is probably not what the ViewDataBinding base class declares, so the base implementation likely runs instead, the dirty flags stay unset and the lists go stale. The reads use i0_2 and d(), which are unclear names for what is plainly a LiveData and its current value.

I'm renaming the override to onFieldChange and reordering its parameters to (localFieldId, object, fieldId), matching the hook's signature. The body refers to its arguments only by name, so it needs no other change. I'm typing the two locals as androidx.lifecycle.LiveData and reading them with getValue(). Both reads keep their null guards: a null view model leaves the value null, and updateLiveDataRegistration still receives null and drops the old registration. The same rename applies to the preview, main activity, velocity item, order and agreement bindings, so they need to move together. The view model fields they reference also have to be LiveData-typed, and I still need to check that.

A test should pin down that changing buckets, and separately changing inspection modules, leads to a rebind of the right views, with field ids 0 and 1 mapping to the correct dirty bits. It should also check that a null view model or a null LiveData value leaves the views empty without throwing.